The effect resource classes' toString methods still use the old base-class property names, isClearOnFinish and isLooping. BaseEffectRes now names these properties differently, so SvgaEffectRes no longer compiles. Its debug output should keep the same labels and values as before.

SvgaEffectRes.toString builds a debug string. The isResize label shows the base class's clear-on-finish flag, and the loop label shows its looping flag. It reads both through the old isClearOnFinish and isLooping names. The sibling classes YYevaRes and ImageRes also still use isClearOnFinish and isLooping, and those properties are now named clearOnFinish and looping in BaseEffectRes. So the simplest fix is to point the template at the new names. I keep every label, including the misleading "isResize" label that holds the clear-on-finish value, because logs or anything parsing them may rely on them. The same goes for the null-to-empty fallbacks and the url/path field mix-up.

I also update the comment so it names clearOnFinish. The same rename needs to land in YYevaRes and ImageRes. Any other caller of the old property names probably needs a look too. A test should build an SvgaEffectRes with clearOnFinish and looping set and a null resourceId. It should check that the isResize and loop values match those flags and that id prints as empty text.